The deal-list test for an empty result states its final check as "not (size greater than zero)", which reads awkwardly next to the neighbouring tests' assertions. The check should say plainly that the list of deal ids is empty. Then it reads at a glance and the file's assertion style stays consistent.

Today the empty-result test in DealListsTest opens the main screen, waits for the empty_layout view to become visible, and then checks the ListViewPrice list under mSearchDealsFragment with assertFalse on dids(...).size() > 0. It passes exactly when the id list is empty, but the double negative hides that. I want the assertion to state the positive fact instead: assertTrue that dids(...).isEmpty(). The meaning is unchanged, and a failure still means the list holds rows that shouldn't be there.

This is the only use of assertFalse in the file, so its static import goes too, and assertTrue stays imported. I'm cleaning up the neighbouring test classes at the same time: they stop asserting on internals like islogin and reuse shared helpers such as list, dids and positionOf. Nothing else in this file needs to move. No new test is needed, because the existing one still pins down that an empty result shows the empty layout and no deal rows.